The feed card's documentation says a confirmed delete simply deletes the post. It should instead say where the delete actually goes: the same place the home feed's delete question sends its post. Readers need to trust that comment when tracing deletes.

The comment on ForumItemCard describes the menu's outcomes. Reports go to onReport. Edits open the post's thread, since the feed gives its cards no editor. Deletes, it says, are asked about here and then delete the post. That last phrase is probably too loose. The home feed's delete question hands the post's id to blockUser, as ClearSearchAction does, so "deletes the post" hides the real path. I still need to look at the card's confirm handler to check it really takes that route before I write it down. Alongside this, the view model's toggleLike now goes through LikeClickHandler rather than calling setReaction itself. So the comments should name the shared handlers the card's actions actually use.

I am only rewording the delete clause and leaving the report and edit wording as it is. A test probably cannot check a comment. Any existing test of the card's delete should confirm that the id reaching blockUser is the post's own id.